The car show view no longer builds against the current message model, whose `ExtraInfo` now calls the SVGA list `svgas`. It also hits a sort-call problem on the equipped-parts list. It should compile again while still posting the locally inserted SVGA message and layering equipped parts in the same order.

Today the view sorts `usingParts` with Kotlin's `sort()` in two places. The first is before building the `Svga` list for the local `LiveMsgData` inserted at index 0. The second is before stacking `BBImageView`s, where the order decides which part draws on top. The message's `extraInfo` is serialized from `ExtraInfo(svgaList = ...)`. That named argument has to become `svgas` to match the model. Other call sites are being updated alongside, such as `MsgBindUtil.parseColor` becoming `toArgbColor` and a nullable `fromJson` result. So this is a compile fix, not a behaviour change.

The Kotlin `sort()` extension probably does not resolve cleanly for this list's declared type. Calling `java.util.Collections.sort(usingParts)` avoids depending on that extension and uses the parts' natural ordering. That ordering should be the same `compareTo` that `sort()` relied on, but I still need to confirm how the parts implement it. Both sort sites have to change together so the message's SVGA order and the layer order agree. A test should check that the parts come out in the expected order. It should also check that the serialized `extraInfo` carries the list under the new field name, so consumers still find the SVGAs.